The same sort-order validation regex is copied into several actions: ViewObjectPackageAction, ObjectPackageScheduleAction, FullClientHistoryAction and ProgramHistoryAction. The copies can drift apart, and one is split across a string concatenation. The rule for an acceptable sort order should live in one shared place, so every action applies it the same way.

In ViewObjectPackageAction, the sort order from instanceForm is matched against an inline regex. That regex accepts only a comma-separated list of SI_ properties, each with an optional ASC or DESC, case-insensitive and with loose whitespace. When the value fails, or is null, the action falls back to oldOrderClause. The other actions use the same regex but reject a bad value with SDKException.InvalidArg. FullClientHistoryAction also builds the pattern by concatenating two strings. Each copy means another place to edit whenever the rule changes.

I'll put a static predicate in WebUtils that holds the exact pattern and call it from each site. The null checks and the per-caller reaction stay where they are: the fallback here, the exception elsewhere. So only the test itself moves. The helper calls matches directly, so callers must keep their null guard. Some of the other actions need a new WebUtils import; whether this file already imports it still needs a look. A test should pin down the accepted and rejected inputs, for example mixed case, extra whitespace around commas, a non-SI_ token and a trailing comma.